In the group mall feed, a story's menu can be opened before the group's info has loaded, so it is built without knowing the viewer's status in the group and may lack admin items. The feed should rebuild those rows once the status becomes known. The story-menu test should stop racing this: it should only open a menu after the group info is on screen.

Today `openMenu` in GroupsFeedStoryMenuHelperTest waits for the title. It then loops, with a deadline, until it finds a `header_view_menu_button` whose parent holds that title, and it takes that button at once. The menu reads the viewer's status from `viewerStatusCache`, which `setGroupInfo` fills only when the group info arrives. A row made earlier was built with no status, so the test can open a menu that lacks the admin items and fail at random. On the fragment side, `setGroupInfo` will now compare the member and admin flags before and after the update. When either flag changes, it updates each feed unit and, if any unit was updated, notifies the controller, so stale rows are rebuilt.

In the test I need a visible signal that the group info has landed. The members bar is drawn from that info, so I make the button search depend on `GroupScreens.shown(MembersBarView.class)` being non-empty, checked on each pass after `settle()`. I prefer this to a fixed sleep or to reading the cache, because the members bar is observable UI and the existing deadline still bounds the wait. The test should pin down that the menu it opens already reflects the viewer's role. For an admin, that means the admin items are present.